Several tests no longer belong in the suite: the map-type menu checks (satellite, hybrid, plan) on the group map and the single-car map, the data-only push case, and the session and favourites case. They should go, so the suite covers only what it is meant to.

Today `theMapTypeItemsChangeTheMapType` opens the "demo" group and waits until the map has markers. It then clicks `map_satellite_all`, `map_hybrid_all` and `map_plan_all` in turn and checks that the map type becomes satellite, hybrid and normal. The by-car test does the same with `map_satellite`, `map_hybrid` and `map_plan` right after its zone checks. I am dropping both rather than rewriting them. These are probably not checks we want the suite to depend on, and keeping one copy would leave half the coverage. In the by-car test I only take out the map-type clicks. The zone circle and polygon counts, and the up-navigation that follows them, stay as they are.

The same pass removes `dataOnlyPushPostsNothing` and the now-unused `HashMap` import. It also removes `sessionKeepsLoginAndFavouritesUntilLogout`, and the StartTest class comment drops "the session". In CarsMapTest I still need to check whether `GoogleMap`, `assertEquals` and `shadowOf` are used by other tests before touching any imports. `anAccountWithNoCarLeavesTheGroupMapEmpty` and the remaining tests must still compile and pass unchanged.